The calendar setup screen shown when the limit is reached refers to its layout and child views by hard-coded integer resource IDs. Nobody can tell from the code which view each number means. These numbers are assigned at build time, so any change to the app's resources can silently point the binding at the wrong view or make it fail. The screen should refer to its layout and views by their symbolic resource names, in line with the other calendar setup fragments. Its behaviour, including which missing view the error reports, should stay the same.

In onCreateView, LimitReachedFragment inflates its layout and then checks each expected child view in a fixed order: actions layout, navigation button, title, secondary button, primary button, instructions scroll view, tertiary button, header text. Before each lookup it sets missingId, so a failure reports the first view that is absent. At present every one of these, the layout included, is a bare integer such as 2131558441 or 2131361962. Those values come from the generated resource table and are not stable. Adding or removing any resource can renumber them, and the code keeps compiling while pointing at something else.

The fix is to use the generated constants: R.layout.activity_calendar_limit_reached for the inflate call, and R.id.actionsLayout, R.id.navigationButton, R.id.title, R.id.secondaryButton, R.id.primaryButton, R.id.instructionsContent, R.id.tertiaryButton and R.id.headerText for the lookups. I could keep the integers and add comments, or pull them into local constants, but either way the values could still drift from the resource table. Only the R references are resolved at build time against the actual layout. I'm doing the same in the sibling fragments (ConnectionIssueFragment, ChooseNativeCalendarFragment, PleaseWaitFragment) so they all read alike.

I need to keep the check order and the casts exactly as they are, because the error message depends on which missingId was set last. Each name has to match an id declared in activity_calendar_limit_reached, and that view has to be of the type being cast to, for example MaterialButton for the three buttons and NestedScrollView for instructionsContent. The same integer does not map to the same name in every fragment, so I'll map each one per layout, not through a global find-and-replace. I also still need to check that this file imports the app's R class, since ConnectionIssueFragment needed that import added.

For a test, inflating the fragment against its real layout should produce the binding without throwing. The navigation, primary, secondary and tertiary buttons and the title should be non-null and be the expected views. If a layout variant lacks one of the checked views, the thrown error should name that view's resource. This confirms that the reported missingId still tracks the first absent view.